The panel class that the game controller drives is hard to read and work on. Its type, fields and methods have one- or two-letter names such as `a`, `b_3`, `c_3` and `a_2`, so calls like `panel.a(5)` or the check `panel.b_3 && !panel.c_3` say nothing about what they do. I want the panel's type and members to have descriptive names, both at the call sites in the controller and in the factory that builds the panel. Behaviour must stay exactly the same. This matters because the panel sits in the input, paint, update and menu-setup paths, and the current names make every change there risky.

The controller keeps one static panel, built in `initPanelLayout` through `Device.createPanel()`, and uses it in many places. In the STATE_PANEL input branch it forwards key input to `panel.a` only when `panel.b_3` is true, `panel.c_3` is false and `panel.a` is not null. The paint branch draws `panel.a` at 0,0 when `b_3` is set and `a` is not null. The update branch calls `panel.a_2(delta)`, and a nonzero result ends the panel, with `panelEnabled` set to whether that result equals 4. In between, `panel.a(int)` is called with the codes 2 through 7 at points such as load finish, game start, quit, game over, pause and options. The calls with 2 and 3 return a boolean that decides whether the controller switches to STATE_PANEL.

The trouble is only with the names. One field `a` holds the displayed screen, and one method `a(int)` takes an event code. The boolean fields do not say which one means enabled and which means busy. Reading the usages tells me what each member is for. `b_3` gates both drawing and input, and it is also copied into `panelEnabled` and used to decide whether the main menu gets the action-212 entry, so it means the panel is enabled. `c_3` blocks input but not painting, so it is a busy flag. `a` has `input` and `paint` called on it, so it is the current screen. `a_2` takes the frame delta and returns a completion code, so it is the per-frame update. `a(int)` is called at lifecycle points and sometimes asks to be shown, so I'll call it `hook`.

I'm doing a plain rename instead of adding descriptive wrapper methods or accessors over the old members. Wrappers would keep the short names alive in the panel class. They would also give two ways to reach the same state and leave the controller half-readable. A rename keeps the same fields, the same call order and the same return values. The only risk is missing a reference, and the compiler catches that.

The rename can't stay inside this file. The panel class itself changes: its type becomes `Panel` and its members get the new names. `Device.createPanel()` has to return `Panel` and build one. I still need to check for other users of the old names elsewhere in the project, such as the panel's own screens or any other caller of `createPanel`. The static field's type in the controller changes from `a` to `Panel`, and every call site moves over together: input, paint, update, `initPanelLayout`, the main-menu entry check and all the `hook` calls. Those calls are at load completion, the language-selection path, game start, actions 108, 211 and 212, quitting, game over, pausing and options, and the `event == 1` handling.

On edge cases, the null check on the screen must stay in both input and paint, and the busy check must stay in input only. Swapping the two flags would quietly change behaviour without any compile error. The same applies to the numeric codes passed to `hook`, which must be kept as they are. The test for `update`'s result against 4 also stays the same, as does the use of `hook(2)` and `hook(3)` return values to set `PANEL_SCREEN`, `PANEL_STATE` and the next state.

A test should show the panel behaves the same as before. With the panel enabled and not busy, key input reaches the current screen. While it is busy, input is dropped but the screen still draws. When it is disabled, nothing is drawn or forwarded, and the main menu gets no action-212 entry. When `update` returns 4, `panelEnabled` ends up true, and any other nonzero value sets it false. A true return from `hook(2)` after loading leads into the panel state.